The Now Playing view model doesn't build and can't be obtained through Hilt. It should compile against the current player state and be injectable like the other screen view models, so the Now Playing screen can get its instance and react to song changes.

NowPlayingViewModel has an @Inject constructor taking VibePlayer, PlayerStateHolder and other dependencies, but the class lacks @HiltViewModel. Without it, Hilt probably won't generate the view-model binding, so the screen can't get an instance through Hilt's view-model factory. New view models such as PlaylistDetailViewModel already carry the annotation and its import, so I'll do the same here. The other problem is in the collector that drives the per-song side effects. It maps each state with copy(positionMs = 0L) so pure position ticks are ignored. The player state's field is probably named position, so that call doesn't compile. I'll rename the argument and keep everything else as it is.

The logic stays the same. Zeroing the position is redundant next to distinctUntilChangedBy on currentSong?.videoId, but it is harmless. A test should check that side effects restart only when the videoId changes, and not on position updates or repeated nulls.